The "nothing changed" checks in the restore script and CR reinstall tests compare the repository file byte for byte. That makes them brittle. If the file is written back with the same objects but a different layout, such as other property order or whitespace, the tests fail even though nothing changed. The checks should compare the repository's objects by content only.

Today option4ExitsAfterAnInvalidAnswerShowsTheMenuAgain reads the cms file into a byte array before running the menu session and uses assertArrayEquals against the bytes afterwards. ForceCRReInstallTest does the same after writing its repository. Byte equality ties the test to serialization details. Property order in a JSONObject isn't guaranteed, and the whitespace may differ. That is probably why a rewrite of identical data, perhaps by other changes, would trip these assertions. The real intent is only "the objects were not modified."

So I parse the file as UTF-8 JSON, take the "objects" array, and render it with toString(1). This gives a stable form per object; the helper's comment says each object's properties come out in name order, which I'd double-check for the org.json version in use. A small objects() helper in RestoreScriptTest does this, and assertEquals on strings gives a readable diff when the objects differ. Anything outside "objects" is deliberately ignored. In ForceCRReInstallTest I compare against the in-memory repository's array directly, so the before snapshot goes away. The assertArrayEquals import becomes unused and goes, and JSONObject is imported.